The highlight animation in NotificationBubbleSwitchPreference builds two color-pulse cycles, but the local variables holding them are called colorAnimations, colorAnims, colorAnimations2 and colorAnims2. These names don't say which pulse is which or how the pieces relate, so the method is harder to read and maintain than it should be. Please rename them so each cycle and its steps are clear. The animation itself must behave exactly as it does now.

Right now the method creates an outer AnimatorSet that plays two inner sets one after the other. The first inner set has a 300 ms start delay. The second waits delayBetweenCycles. Each inner set plays two color animators in sequence: startColor to endColor over durationPerStep, then back over durationPerStep + 50. The numbered names colorAnimations and colorAnimations2, with the parallel arrays colorAnims and colorAnims2, only say "more color stuff". They don't say that these are two repetitions of the same pulse, or that each array is the set of steps inside one pulse.

I'll rename the sets to firstCycle and secondCycle, and their arrays to firstCycleSteps and secondCycleSteps. I could instead pull the duplicated cycle-building into a helper that takes a start delay. That would cut the repetition, but it is a structural change, and for now I want the animation to stay identical. The delays, durations, colors, ordering and animatorSet.start() call stay exactly as they are. Since these are locals, nothing outside the method needs updating. No new test is needed beyond confirming the code still compiles and the animation looks the same.